The financial routines are hard to read and easy to misuse because many names say something other than what the values are. The two-number result returned by the annuity helper calls its fields "principal" and "interest", but they hold an annuity factor and a compound growth factor. Several private helpers and the public amortization routine name their money arguments as payment and present value when the values are really present and future value. The cash-flow routine behind the form's net future value field is also named as if it gave a present value. Names should match meaning, and every result must stay exactly the same.

The annuity helper fills a DoublePair for a given rate, period count and payment timing. With a zero rate it sets one field to n and the other to 1.0. Otherwise it sets one field to the compound growth (1+rate)^n, computed through the logarithm when the absolute rate is below 0.000061, and the other to (growth − 1)/rate, multiplied by (1+rate) when pay is 1. These are the growth factor and the annuity factor, yet the fields are called interest and principal. As a result the future value, payment and present value formulas read as if they multiply by "interest" and "principal", which hides their actual algebra, for example fv = −pv·growth − pmt·annuity.

The parameter names are also off by one role. interestPortion, principalPortion and paymentParts take arguments named pmt and pv, but amortizationTable starts its balance from the argument it calls pmt, so that argument is plainly the present value, and the second one behaves like the future value. I plan to rename them pv and fv in the same positions. No call site needs reordering, and the arithmetic stays the same under the new names. The public amortizationTable signature gets the same renaming. Its callers still need a look to confirm they already pass present value before future value, but their argument order does not change.

In the IRR code a local variable named pv holds polynomial sums, which clashes with present value everywhere else in the file. I'll call it poly in both polynomialDerivatives and internalRateOfReturn. The freshly allocated PolynomialValues assigned before the loop is overwritten on the loop's first pass, so I'll drop that allocation. The compiler's definite-assignment check will tell me if anything after the loop still reads the variable. fail's parameter becomes message, because it is a message text and not an exception.

The public method presentValueOfFlows is what CashFlowForm calls to fill nfvItem, so it probably returns a future value. Renaming it netFutureValue makes it the counterpart of netPresentValue. It is public, so CashFlowForm has to switch to the new name at the same time, and I should search for any other callers. The DoublePair fields become annuityFactor and growthFactor. Every reader of those fields is in this class, but since the fields are public I'll also check other classes for uses.

I'm choosing to rename rather than add explanatory comments or wrapper methods, because comments next to misleading names don't stop the next misuse. Renaming keeps the signatures positional and the numeric paths identical. That includes the 1e16 overflow guards in futureValue, payment and presentValue, the zero-rate and small-rate branches, and the pay == 1 adjustment. The range checks in interestPortion and principalPortion, rate ≤ −1 and k outside 1..n, also stay as they are. I won't touch the formulas, even where they look suspicious, because this work is about naming only.

Tests should fix numeric results before and after the rename. They should cover futureValue, payment and presentValue at a zero rate, at a rate below the 0.000061 threshold and at an ordinary rate, each with pay 0 and pay 1. They should also cover a large n that trips the 1e16 guard, the per-row interest and principal values from amortizationTable, netFutureValue on a short cash-flow array, and internalRateOfReturn for a series with one sign change.